The glass button components (solid, liquid, their secondary variants, and the round icon button) take their icon as an unclear wrapper type instead of a standard Compose vector icon. Every caller has to wrap an ImageVector before passing it in. The offline badge and the start/dismiss controls also draw their glyphs through unclear helpers, so it is hard to tell which icons they are. I want these components to accept ImageVector icons directly and draw them with the standard Icon composable. The built-in glyphs should be the recognisable rounded Material icons: cloud-off, play and close. Sizes, tints and labels must stay as they are.

Right now renderSolidGlassButton, renderSolidGlassSecondaryButton, renderLiquidGlassButton, renderLiquidGlassSecondaryButton and glassIconButton all declare their icon as vl1. The private actualIcon and finalIcon locals and every restart method carry that same type. Drawing goes through uk1.a, with sizes 18, 17 and 19 for the buttons and 0.52 of the side for glassIconButton. The offline badge builds its icon from kx.a(wk1.a_4.a()). The start badge uses sa3.a over wk1.a_4, and the dismiss control uses ax.a over the same set. From the names alone, nobody can tell what these glyphs are. Callers in the library screen already hold ImageVector values, and they wrap them in new vl1(...) only to satisfy these signatures.

The root problem is the parameter type. Adding a conversion helper, or overloads that accept ImageVector and wrap it, would leave the unclear type at the heart of every component and add another layer. The cleaner fix is to retype the parameter, the locals and the restart signatures to ImageVector, and to render with IconKt.Icon. uk1.a already takes the icon, content description, modifier, tint, composer and two flag ints in that order, so the new call should be a like-for-like swap. I'll still confirm that Icon's slot layout matches before trusting the forwarded bits.

The changed and defaults bookkeeping must survive untouched. The icon still sits in the fourth slot of the buttons and the first slot of glassIconButton, so the flag expressions stay the same. The buttons pass dirty >> 9 & 0xe | 0xdb0. glassIconButton passes dirty & 0x7e | dirty >> 6 & 0x1c00, and its comment about tint's position should now name Icon instead of uk1.a. The fixed badge calls keep 3504.

For the built-in glyphs I'll use Icons.Rounded.INSTANCE with CloudOffKt.getCloudOff, PlayArrowKt.getPlayArrow and CloseKt.getClose. The start and dismiss sites share one icons local, as they do today. The content descriptions "Offline", "Start" and "Dismiss" and the sizes 18, 20 and 15 stay as they are.

Several edge cases need care. When the icon default bit 8 is set, actualIcon takes the raw argument, and a null icon still has to take the text-only branch, with no 6-wide spacer. The restart lambdas capture finalIcon and pass defaults through unchanged. With the parameter retyped, a restart should hand back exactly the same ImageVector reference, so stability comparisons behave as before. The restart methods for all four buttons and for glassIconButton need the new type, or the scope lambdas will fail to compile.

This change reaches beyond this file. Library screen callers should drop their new vl1(...) wrappers and pass the ImageVector as is. Settings and movie card code use the same wrapper and uk1.a pattern for SettingsOptionRow, the open and back icons, and the resume, remove and rating icons, and those should move over the same way. Any other caller of these components still needs a look. A test should show that each button draws its icon at its size when one is given, and shows text alone with no leading gap when the icon is null. It should also show that a forced recomposition through the restart path keeps the same icon, and that the offline, start and dismiss icons appear with their content descriptions.